The method that fetches a page of focus news for a category is named and documented as if it updated a position using a length and a timestamp. This misleads anyone reading the fragment or the presenter. The names and docs should say plainly that it loads one page of a category.

Today the presenter method is called updateFocusPosition(int position, int categoryId). The interface declares it as (newLength, timeStamp), and its doc says "timeStamp is an int here". In practice it builds params with category_id, page set to position, the current time and ver "2". It then calls GET_NEWS_LIST and passes the result to view.showFocusList(object, position). The view declares that second argument as timeStamp as well. So the same value goes by three names, and none of them says it is a page number. The fragment calls it with 1 on first load, on retry and on refresh, and with page on load more.

I am renaming the method to loadFocusList(int page, int categoryId) and the local to page. I am also renaming the view parameter to page and changing the interface doc. Behaviour stays the same: the request params and the call to the view are untouched. All four call sites in the fragment need the new name. A test can check that loadFocusList(n, id) sends page=n and category_id=id, and that showFocusList gets n back.